In the Bloodmoon armour set-bonus check, the local variables holding the four worn pieces have suffixes that count down while the slot indices count up. equipmentInSlot3 holds index 0, the boots, and equipmentInSlot0 holds index 3, the helmet. A comment is needed just to explain the mismatch, and the code is easy to misread or edit wrongly. I want the variables to say plainly which armour piece each one holds, with no change to how the set bonus behaves.

Right now the method returns early if any of func_82169_q(0) through func_82169_q(3) is null. It then reads the four stacks into equipmentInSlot3, equipmentInSlot2, equipmentInSlot1 and equipmentInSlot0, in that order, so each suffix runs opposite to the index. The nested ifs compare each stack's func_77973_b() against BloodmoonBoots, BloodmoonLeggings, BloodmoonChestplate and BloodmoonHelmet. When all four match, the potion effects are applied; the first is 100 ticks at amplifier 2. The logic is correct, but the names hide it, and the existing comment only exists to warn about the reversal.

One option is to rename the variables to match their indices, so equipmentInSlot0 would hold index 0. That would still leave a reader mapping numbers to armour pieces. Naming them boots, leggings, chestplate and helmet makes each comparison read correctly on its own, for example boots against BloodmoonBoots. The comment then only needs to say that the slots run from boots at index 0 to helmet at index 3. IcariumArmour uses the same reversed pattern, so I'm giving it the same names. Pantsu only reads index 3, which becomes helmet. Keeping the three classes consistent matters more than the exact wording.

This is a rename only. The null guard, the order of the checks, the items compared against, and the potion durations and amplifiers all stay exactly as they are. A test would put the full Bloodmoon set on a player and confirm the effects are applied. It would then remove or swap any single piece and confirm nothing is applied. It would also check that an empty slot still returns early without throwing.